The payment screen can crash in two cases. One is when the current location has no devices. The other is when a user tries to add funds before any funding levels have loaded. Instead of crashing, the screen should fall back to the location tab, and it should report missing data when the user tries to fund.

The defaultTabType initializer reads currLocation.value?.devices?.first(). The safe-call chain covers a null location and a null device list, but first() still throws NoSuchElementException on an empty list. That empty-list case can probably happen for a location with no devices yet. Switching to firstOrNull() lets the comparison against AC_GAME_DEVICE evaluate false, so the tab falls back to LOCATION_TAB. That is already the non-arcade default. I prefer this over wrapping the initializer in a try/catch or checking isEmpty separately.

In validateAndAddFunds, the later logic probably picks or indexes a level from fundingLevelList. If that list is still empty, it would fail or behave badly. So right after the payment-method check, and before the account-validation check, I return showMissingDataError() when the list is empty. Tests should cover a location with an empty device list producing LOCATION_TAB. They should also cover an empty funding level list triggering the missing-data error without any funding attempt.